Fragments built on the generic base classes still cast getBinding() and binding to their own concrete binding type every time they touch a view, such as the refresh layout. The base class already knows the binding type, so these casts are noise. The casts should go, and nothing the fragments do should change.

LocalListFragment2 extends BaseFragment with its view model and binding as type parameters, yet initView casts getBinding() to LocalListFragmentTk13Binding before reaching refreshLayout. The refreshLiveData observer does the same before calling setRefreshing(false). The Temp4/5/6 list and home fragments and MeetingFragment follow the same pattern with getBinding() and the binding field. The casts suggest getBinding() was, or is, typed more loosely than the generic parameter. If BaseFragment and LoanTwoBaseFragment return the type parameter, the casts do nothing and can go. If they do not yet, the base classes have to change alongside this, and that still needs a look.

I prefer dropping the casts everywhere over keeping a local typed variable in each fragment, because the base class is the right single place for the type. This is purely a compile-time change. The listeners, the spinner stopping on refreshLiveData, refreshResult or dataFinished, and the observers all stay as they are. The test is just that every affected fragment compiles and that pull-to-refresh still starts and stops the spinner.